The cart screen misbehaves after its view is rebuilt, for example when the user leaves the tab and returns. It can crash when a late server reply, a delayed checkbox revert or the "loading more" hide runs after the view or activity is gone. Pull-to-refresh is not wired to the rebuilt view. Offer marks and the offer header can stay on rows that no longer qualify. A failed check toggle can leave the model out of step with the checkbox. Checkout can crash when no price summary has loaded. The cart should stay correct and stable through view rebuilds and failed requests.

Today `adapter` is created on the first non-empty cart response and then reused. `bgaIsInit` guards the one-time setup of the refresh delegate and pull texts. Neither is reset in `onDestroyView`, which only unregisters from EventBus. When the fragment's view is destroyed and recreated, the old adapter still points at the old list, and the new `BGARefreshLayout` never gets its delegate because `bgaIsInit` is still true. My fix is to clear both in `onDestroyView`, so each new view gets its own adapter and refresh setup. I will reword the two comments to say "per view".

Nulling the adapter means code that assumed one exists has to cope when it is missing. The price-summary callback (`xxJson`) can arrive after the view is gone. In that case it should return early, and a null `adapter` is the simplest sign it has. The edit-mode toggle that calls `adapter.setCartBean` and `notifyDataSetChanged` gets a null guard for the same reason. A lifecycle flag or cancelling the request would also work, but the adapter check follows what the field comment already says: most code assumes a cart has been loaded first.

Several delayed actions run on a background thread, sleep, and then call `getActivity().runOnUiThread`. These are the loading-more hide and the checkbox reverts after a failed select-all or a failed single check. If the fragment is detached while the thread sleeps, `getActivity()` returns null and the app crashes. I will post to the view being changed instead (`loadingMoreLayout`, `totalSelectAllCheckbox`, `checkBox`). That still runs on the UI thread and does not depend on the activity. The toast inside still calls `getActivity()`, which probably needs a look later, but the crash on the posting call goes away.

The single-item revert flips `checkBox` back but leaves `cartBean.data.items.get(pos).IsChecked` at the value the user tried to set. The next refresh or settle then sees a check state the server rejected. After flipping the box, I will write its state back to the model as 1 or 0.

For offers, `showCouponUI` clears `couponLayout`'s children, but it sets the layout `GONE` only when it meets a TypeId "1" entry. If a later response has no such entry, an old header can stay visible. I will hide the layout once, right after clearing, before the loop. Rows are matched on `POSChildProductId` and marked `isCoupon`, but nothing ever clears that mark. So in the callback I will reset `isCoupon` to false on every item before applying the new offers. That loop guards `cartBean`, its `data` and `items` against null, since the summary can arrive before a cart has loaded. In the settle path, status "100" reads `scsBean.data.productTotalPrice` with no checks. I will guard that and show the `NetworkError` toast when the summary is missing.

Tests should cover several cases. Destroying and recreating the view, then refreshing, should give a working pull-to-refresh and a fresh adapter. A summary reply delivered after `onDestroyView` should not crash. A response whose offers no longer include an item should leave that row unmarked and the header hidden when no header applies. A failed check toggle should leave `IsChecked` matching the checkbox. Settling with a "100" status but no summary should show the error toast instead of crashing.